The device connection-check helpers look up the balance, sellaRel, wrist, watch and zenvavo services through a `Router` class from a `routing` package. The device services are declared as ARouter providers, though; `RouterDeviceService` extends ARouter's `IProvider`. So these helpers probably resolve nothing, or do not build at all. They should find the same registered services that the rest of the app uses, under the same route paths. The connected-state checks and the balance bond-status update should then return real results again, with each device type still mapped to the same service.

Every method in this helper class follows the same pattern. It calls `Router.getInstance().build(path).navigation()` and casts the result to `RouterDeviceService.BleConnector`, or to `RouterBalanceService` in `applyBalanceBondStatus`. It then calls `isDeviceConnected` or `setBondBalanceStatus`. `Router` is imported from `routing`. Meanwhile `RouterDeviceService` extends `com.alibaba.android.arouter.facade.template.IProvider`, so the service side is built on ARouter. The lookup side uses a different entry point, and that mismatch is the whole problem. Any path built through `routing.Router` is probably not resolved against the ARouter route table. The class may not compile at all if that package is gone.

The fix is to swap the entry point for `com.alibaba.android.arouter.launcher.ARouter` and leave everything else as it is. ARouter's `getInstance().build(String).navigation()` has the same shape, so each call keeps its path string, its cast and its arguments. One alternative is to look services up by type with ARouter's `navigation(Class)`. That would not work for `BleConnector`, because several device services implement it, and a by-type lookup cannot say which one is meant. Path lookup is the only thing that tells them apart. For `RouterBalanceService` a by-type lookup would probably work. I still keep it on "/balance/service" so both balance calls go to one route, and so I don't change behaviour while fixing the import.

The balance route is cast to `BleConnector` in `isBalanceConnected` and to `RouterBalanceService` in `applyBalanceBondStatus`. The comment there already says the provider behind "/balance/service" must implement both. Moving to ARouter does not change that. I should still check that the balance module's provider really does implement both interfaces, or one of the casts fails at runtime. The same goes for the other four paths: each must be registered with ARouter under exactly the string used here, including the mixed case in "/sellaRel/service". These lookups are case-sensitive strings, unlike the `equalsIgnoreCase` type matching in `isDeviceConnectedByType`.

There are also null cases. If a module is not packaged, or its route is missing, `navigation()` can come back null, and the chained call then throws. The current code has no guard, and this change adds none. `isDeviceConnectedByType` keeps its mapping. BALANCE goes to balance, AIR_STICKER to sellaRel, SKIP_ROPE to zenvavo, WATCH to watch and WRIST_BALL to wrist. Any other type returns false. The comment above `isSellaRelConnected` also says that the single-device methods skip the empty checks that `isDeviceConnectedByType` makes, and that stays true.

Other callers in the project probably still import `routing.Router` too. I need to search for that import and move those call sites the same way, so that only one router is in use. The larger `RouterDeviceService` interface (bind, unbind, nicknames, server address and so on) is arriving alongside this, so callers that used to reach those through the old router need a look as well.

A test should check that each helper navigates to the expected path and passes `getDeviceModel()` and `getBtMac()`, or `devModel` and `btMac`, through unchanged. It should check that `applyBalanceBondStatus` forwards all five arguments to `setBondBalanceStatus`. For `isDeviceConnectedByType` it should cover each of the five type values in mixed case, routed to the right service, plus an unknown type returning false. A smoke check against the real ARouter registration would confirm that all five paths resolve to providers of the cast types.